The account presenter's public method names don't say what the methods do. The one named for loading transfer records actually submits a withdrawal. The one named for loading an account rule performs a transfer. The two "query" methods load selects and the withdraw rule. Callers in both withdraw screens are easy to misread. I want each name to describe its real request, with behaviour unchanged.

The presenter's names have drifted from their bodies. loadAccountRule shows loading and calls model.transferAccount. loadBindUser calls model.bindUser2. queryBindUser calls model.loadSelects, and queryTransfer calls model.loadWithdrawRule. loadTransferRecords stamps "version" = 1 and probably sends a member-withdraw request; both activities call it from their withdraw submit path. I'm renaming rather than adding well-named wrappers, because wrappers would leave the misleading names callable. I'll use "request" for the calls that show loading and need a view, and mirror the model's names for the two silent loads. The bodies stay as they are: the same null checks, showLoading calls and version stamp. I'm also renaming the model's bindUser2 to bindUser. I still need to check that AccountModel has no other bindUser with a clashing signature.

Every caller has to move together. That means InComeWithDrawActivity's onCreate flow, its submit and WeChat-code paths, and AlipayWithDrawActivity's bind, rule, transfer and withdraw paths. The comments in those activities and in the presenter that cite the old names also need updating. A test should pin that requestMemberWithdraw still adds version 1, while requestBindUser and requestTransfer forward their maps untouched. It should also check that loadSelects and loadWithdrawRule still run without an attached view.